RecommendRequestActivity does not get its injected dependencies. Nothing fills its fields when the activity is created, so anything the screen relies on from the DI graph is missing. It should be injected exactly once, early in its lifecycle, the same way the other recommend and profile screens now are.

Right now RecommendRequestActivity extends BaseActivity2 and contributes nothing to injection. The base class declares an overridable inject(), and the activity can reach generatedComponent(), but there is no member-injection method on the activity component for this class. So whatever it needs, such as KpcRecommendationHelper, probably never gets set. I am wiring it the same way as RecommendCreateActivity, RecommendSelectActivity and the profile screens. An init block calls addOnContextAvailableListener { inject() }, so injection runs during super.onCreate(). A nested Injector interface names the per-screen method, and the component implements it.

A private injected flag keeps inject() idempotent. That matters if the base class or a second context-available callback also calls it. The cast to Injector fails if the component does not extend the interface, so I still need to check that the activity component declares RecommendRequestActivity.Injector. A test should launch the activity and assert that its injected fields are set before onCreate's body uses them, and that a repeated inject() call does nothing.